Across the app's activities, every view lookup is wrapped in an explicit cast such as (ImageButton) or (AdView) around findViewById. With current SDK levels these casts are redundant, and the IDE flags each one as a warning. The noise buries real warnings and clutters otherwise simple setup code. The view lookups should read cleanly without the casts, and runtime behaviour should stay exactly the same.

In MainActivity.onCreate, mAdView2 and the six farm-animal buttons (koyun, domuz, at, ordek, horoz, inek) are all fetched with a cast in front of findViewById. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment, so the cast adds nothing except a lint warning. The same pattern repeats in HayvanPatlatma, AcilisActivity, Main5Activity and the other game screens, including Dialog.findViewById. That dialog method is generic too, so those lookups can be cleaned the same way.

I am only dropping the casts and changing nothing else. A ClassCastException still fires at the assignment if a layout id points to the wrong widget type, so there is no loss in safety. Switching to view binding or some other lookup helper would be a much bigger change than this cleanup needs. One edge case: any call used in an expression whose type cannot be inferred would still need an explicit type. Each of these lookups assigns straight to a typed local or field, so inference works. This depends on compileSdk being at least 26, which I should confirm in the build file. No behaviour test is needed beyond a clean build and a quick launch of each screen to confirm the views still bind.